Tapping "pick a contact to call" on the Call tab does nothing today, because both callee-selection entry points in Navigator are empty. Users should see a list of their contacts that have a phone number, tap one, and have that number placed on the dialpad ready to call.

Right now Navigator.selectCallee and selectBelrazoCallee both take a Context and a Fragment and have empty bodies, so the Call tab's picker button starts nothing. The caller is a Fragment, probably on the dialpad side, and it probably already waits in onActivityResult for a picked number. So the fix is to start a picker through fragment.startActivityForResult with request code 121, not through context.startActivity. That way the result goes back to the fragment that asked for it. I'll write a SelectCalleeActivity. It lists the contacts that have a matched phone, extension or work number, and returns the chosen number as "selected_contact_number" with RESULT_OK. I still need to confirm that the code and the key match what the fragment expects.

There is no separate Belrazo-only picker to build, so selectBelrazoCallee just calls selectCallee. Contacts with no number must be left out of the list, and pressing Back returns nothing. A Robolectric test should seed member numbers and check that the picker lists bob and carol with their numbers but not dave. It should then check that picking bob puts 1002 in the dialpad digits, and that the call button dials it.